When copying the bundled database out of the app's assets fails partway, for example because a read or write throws, the input and output streams are left open. The half-written database file stays held open, so cleaning it up or retrying the copy can run into a file that is still in use, and file handles leak. Whatever way the copy ends, both streams should be closed before the error reaches the caller. A successful copy should behave exactly as it does today, including its logging.

Right now `copyDatabaseFromAssets` opens the asset `InputStream`, builds a `FileOutputStream` on the database path, and loops over `bufferSize` chunks, counting `blockCount` and `totalBytesCopied`. It calls `out.flush()`, `out.close()` and `in.close()` only as the last statements. The method declares `IOException`, so if `in.read` or `out.write` throws, or if the `FileOutputStream` constructor fails after the asset is already open, control leaves before those closes and whichever streams were opened stay open. Whatever cleanup follows, probably deleting the partial file in the caller (that code still needs a look), then works on a file this method still holds.

I'll move both streams into one try-with-resources header, with the asset stream first and the output stream second. Adding a finally block with null checks and nested closes would also work, but it is longer and easier to get wrong. With try-with-resources, if opening the output fails, the input that is already open still gets closed. Resources close in reverse order, so `out` closes before `in`. If a close throws after a copy error, that second exception is attached as suppressed and the original error still propagates. I keep `out.flush()` inside the block and keep the log messages as they are. The final "All Streams have been flushed and closed." line stays after the block, so it only appears on success. I should also confirm the project's minimum SDK or desugaring setup allows try-with-resources.

A test should use an input stream that throws partway through the read loop. It should check that the `IOException` reaches the caller and that both streams were closed. It should also check that a normal copy still produces a byte-identical file and the same block and byte counts.